The crash-log cleanup pass loses logs. If reading a log fails, the file still gets uploaded or deleted as if it were empty, and the pass uploads one more file than the configured limit. Unreadable logs should be kept for a later pass, and each pass should stop at exactly the limit.

Today run() calls owner.readFile on each regular file. readFile catches IOException and returns whatever it read before the failure, possibly an empty string. That string is short, so it goes to the upload branch. A successful post of a partial or empty log then deletes the file, and its real contents are lost for good. The stop condition is also off by one: it tests i > MAX_FILES after incrementing, so a pass uploads MAX_FILES + 1 files.

I'll change readFile in CrashLogManager to return null on IOException, rather than making run() guess whether a short result means failure. In run(), a null result means skip the file and move on, so it stays for the next pass. The other files still get handled. The stop condition becomes i >= MAX_FILES, and the Javadoc needs updating to match. Other callers of readFile probably need a look for null handling. Tests should pin down three things: a failed read leaves the file in place, exactly MAX_FILES uploads happen before the pass stops, and oversized files are still deleted without upload.